The map marker helpers that draw price badges and drawable-based icons return and build their results through opaque types and factory calls (ke.a_2, ke.b_2.a) instead of the Google Maps model API. This makes the code hard to read and ties callers to names nobody recognizes. The helpers should keep their current behaviour and drawing, but should expose and produce the standard Maps bitmap descriptor that callers can pass straight to marker options.

Today createPriceMarkerIcon and createIconFromDrawable each render into a Bitmap. The price marker swaps its text and background colors with isSelected and falls back to platform color constants when App.application is null. The drawable helper sets the drawable's bounds to its intrinsic size and draws it onto a canvas. Both then hand the bitmap to ke.b_2.a and declare ke.a_2 as the return type. What those names stand for is unclear from the code itself. The way they are used strongly suggests a bitmap descriptor and its factory, so I'll switch to BitmapDescriptor and BitmapDescriptorFactory.fromBitmap from the play-services maps model package. The same cleanup is happening elsewhere: ApolloJsonCodec moves to the real Apollo and okio types, and SpeedTester moves to roundToInt. I'm doing the same thing here rather than adding a local typealias, which would only hide the unclear name behind another one.

The drawing logic stays the same. The drawable helper still throws when the resource doesn't resolve or its intrinsic size isn't positive. Only the two imports, the two signatures and the two return statements change. Callers that hold these results probably declare ke.a_2 too, and they need a look so they compile against BitmapDescriptor. fromBitmap needs the Maps SDK to be initialized before it is called, so I should confirm the call sites still run after the map is ready. A useful test creates both icons after map initialization and checks that a non-null descriptor comes back for the selected and unselected price markers.